The monetization dialog fragment no longer builds. Its imports still point at a tutorial-flags class and an animation-listener extension that other modules have since renamed or folded into other names. The fragment needs to compile against the current APIs without changing how it behaves.

The fragment imports `app.core.TutorialFlags` and `app.ui2.setAnimationListener`. The slide-out animation in `animateToDescription` registers its listener through that extension with `::setupSlideOutListener`. Elsewhere in the project, the flags object has probably been merged into `app.core.RemoteConfig`, and the ui2 helper has been renamed to `applyAnimationListener`. So these references no longer resolve.

I could rename every use of `TutorialFlags` in the fragment to `RemoteConfig`. Instead I import `RemoteConfig as TutorialFlags`, which leaves the call sites alone and keeps the edit small. That only works if `RemoteConfig` exposes the same member names, and I still need to check that. Renaming the extension has a second benefit. `Animation` already has a member method called `setAnimationListener`, and inside `apply` a same-named extension is easy to confuse with it. A distinct name removes that ambiguity. A test should confirm that the slide-out listener still fires and that the transition to the description view still happens.